Objects built around a delegate do not compare correctly. equals and hashCode in SimpleConnectedObject read only the local message and id fields, and these are probably left empty when a delegate supplies the values. So delegate-backed instances can compare equal even when their delegates hold different data. They also hash the same way and collide in sets and maps. Equality should reflect the values the accessors actually return, whether those come from local fields or a delegate.

Right now the delegate constructor calls this() and stores the delegate, and from then on every accessor routes to it. equals, however, first does the instanceof test and then builds an EqualsBuilder over this.message and this.id. hashCode appends the same two raw fields. For a delegate-backed instance those fields probably stay at their defaults, so two such objects with different delegates look identical to equals and to hashCode. The fix is to compare and hash getMessage() and getId() in both methods. That keeps the two methods consistent and picks up delegate values automatically. Reading the fields when delegate is null and asking the delegate otherwise would duplicate the routing the getters already do. I also need to update the constructor comment and the comment above equals, which currently say the local fields are used.

The same field-versus-getter pattern exists in other generated types such as SimpleResponse, MarketStruct, LessComplexObject and NonMandatoryParamsRequest, so they need the same treatment. Their comments also need a look, since several claim the delegate is ignored. Tests should cover these cases:
- Two delegate-backed objects with different messages or ids are unequal.
- Two with matching delegate values are equal and have equal hash codes.
- A plain instance equals a delegate-backed one that exposes the same values.
- Null still gives false.